The generated-style binding classes in the UI binding package, such as the image row content binding, are written against the project's own BindingInflater and ServicesModule. We want them to run on the standard AndroidX data binding library instead, so they behave like normal data binding classes and the custom helper layer can go. Each class should keep collecting the same views at the same indexes and clearing tags as it does today.

Today ImageRowContentBinding takes a ServicesModule, gathers its three views with BindingInflater.collectChildViews using viewIdIndexes, and passes them to ImageRowBinding. Index 0 is the LinearLayout, and indexes 1 and 2 are the image and text found by id. It overrides onFieldChange(Object, int, int) and hasVariableValue(Object). Those signatures match the custom base, not AndroidX ViewDataBinding. That class expects onFieldChange(int, Object, int) and setVariable(int, Object). So once the base changes, these overrides must change with it or they will not compile. The component type becomes DataBindingComponent. I keep the parameter name servicesModule so the constructor bodies stay as they are.

For view collection I call ViewDataBinding.mapBindings. Unlike collectChildViews it takes an extra includes argument. None of these layouts has included layouts, so I pass null there and keep the count of 3 and viewIdIndexes as before. The class goes through ImageRowBinding, so that parent probably has to move to ViewDataBinding and DataBindingComponent as well. The other sibling bindings (DualStats, DualLinearStats, SingleLinear, ValueLabel) get the same treatment. A test should inflate each layout and check two things. First, boundViews land on the right fields, including the non-obvious index-to-parameter order in the dual stats classes. Second, only content has its tag cleared.